The video mask panel builds its resource list through `ResourceViewConfig.Builder` but uses calls the builder doesn't offer. These are `noneItemConfig`, `itemViewConfig`, `selectorConfig` taking a `SelectorConfig`, `selectorEnabled(false)` and a selected-index provider. As a result the panel can't be configured. The builder should accept these forms, and the mask panel should be able to turn the selector off. Panels using the current builder calls must keep behaving as they do now.

Today `ResourceViewConfig.Builder` exposes `selectorConfig(ItemSelectorConfig)`, `defaultSelectedPosition`, `showNoneItem`, `downloadIconConfig` and similar setters, and two of the added calls delegate to its `setNullItemConfig` and `setSelectorConfig`. `VideoMaskFragment` instead calls `noneItemConfig(NullItemConfig(...))`, `selectorEnabled(false)`, `itemViewConfig(ItemSelectorConfig(...))` and `selectorConfig(SelectorConfig(...))`. None of these exist, and there is nowhere to record whether the selector is enabled. I could rewrite the fragment to the builder's names instead. But its forms carry a real mapping: the entries' selection frame is the item view and the icon frame is the selector. Thin aliases keep both spellings working without touching other callers.

So `noneItemConfig` forwards to `setNullItemConfig`, and `itemViewConfig` forwards to the existing `selectorConfig(ItemSelectorConfig)`. A new `selectorConfig(SelectorConfig)` overload goes to `setSelectorConfig`; Kotlin resolves it by argument type, so it doesn't clash with the `ItemSelectorConfig` one. `selectedIndexProvider` just forwards to `defaultSelectedPosition`. The real addition is a `selectorEnabled` flag on the builder and the built config, defaulting to true, so every other panel stays as before. Whether the list view actually reads `selectorEnabled` when drawing the selector still needs a look. A test should build the config the way the fragment does and check the stored values: `selectorEnabled` false, the item-selector config set, the null-item config set, and the index provider present. It should also confirm that a default builder reports `selectorEnabled` as true.